If the schedule screen stays open past midnight, switching to a worker whose remembered day is now in the past breaks the highlight of the seven day labels. That day is no longer in the visible week, so the label index comes out wrong. Switching workers should fall back to today whenever the remembered day has already passed.

When a worker is selected, the code sets current_worker_index and current_worker_id, then restores that worker's own remembered date via getCurrent_date(). Later it computes (currentworker_today-today)/86400000L as current_date_index and uses it directly to index textview_days for the red circle and text colour. The comment there assumes the stored date always comes from the load date or a tap on one of the seven labels, so the result is always in the 0 to 6 range. That assumption fails once the day rolls over while the screen is open. A date stored as "yesterday" gives a negative result, which probably throws when used as an array index and at best highlights the wrong label.

My fix is to build today's date in the same "yyyy-MM-dd" format right before restoring the worker's date. If the stored string compares less than today, I write today back through setCurrent_date. Plain string comparison works because that format sorts the same way the dates do. I clamp at the point where the date is restored instead of guarding only the array access. That keeps date, current_date_index and the stored value consistent with each other, and a future date within the week is left alone.

The comment on the index range needs updating so it mentions this fallback. A test should keep a worker whose stored date is before today, select that worker, and check that the date becomes today and that index 0 is highlighted without an exception.